The screen-walk test on the 360x740 dp phone stops checking the login screen after the agreement button. The user-agreement link is never tapped, so nobody confirms that it opens the agreement web page or that the back button closes it. Extend the walk to cover that path.

Right now ScreenWalkTest builds LoginActivity and taps agreementBt. It then asserts that the button is gone and goes straight to loginByPhone. The login_user_agreement link sits on the same screen but is never touched. If it were too small, off-screen, or covered, the walk would not notice. The same goes for it launching the wrong page or none at all. I want the walk to follow that link the same way it follows the phone-login path. That means tapping it through the existing tap helper, then building the started web activity, MyWebPageTwo, from Harness.started(login, ...). Harness.started probably fails if no such intent was started.

On the web page I tap topViewBack and assert isFinishing(). That pins down that the back control is reachable and closes the page. The step goes before the loginByPhone tap so the rest of the walk still starts from the login screen. Only a new import and this block are needed. Whether assertTrue is already imported still needs a look.